The login screen no longer builds against the reworked shared screen base and utility classes. Several helpers and fields it relies on were renamed or reshaped: the app version lookup, the stored session checksum, the error dialog for failed requests, the connectivity check, keyboard hiding, the snackbar helper and the update screen's launcher. The progress methods also clash with the base class. The login screen should compile again and behave exactly as before: force-update handling, biometric and password login, offline handling, the expired-session message and the jump to the update screen.

The login screen still calls names that the shared code has moved away from. The version check calls AppVersion.getCurrentVersion, while AppVersion now offers getVersionName. The password and biometric paths store the checksum in AppVersion.sessionChecksum, but the field that ApiClient reads as the local pass is now AppVersion.localPass. The REST failure branch calls showRestError, which BaseActivity now provides as showErrorDialog. The action button icon comes from a prefs field that BaseActivity no longer declares; it declares localeManager instead, and the generated subclasses now assign it. These are renames, so the fix is to point each call at its new name and not to rebuild the logic.

The progress methods need more care. BaseActivity now declares protected showProgress and hideProgress, which drive a wait dialog. LoginActivity declares package-private methods with the same signatures, and Java rejects an override that narrows access. I make both protected. I keep the screen's own progress bar as the body, because the login screen shows an inline bar and not a modal dialog. Overriding also means the generated LoginActivity_ subclass can wrap them onto the UI thread, the same way FAQIbActivity_ and ChangeLanguageActivity_ do. That subclass probably also needs its prefs and initActivity wiring renamed to localeManager and afterInject, and I still need to check it.

Some other calls move to helpers whose definitions I still need to confirm. The connectivity check becomes AppUtils.isConnected(this). Keyboard hiding now takes the activity, not the input field. The expired-session snackbar goes through SnackbarUtils.showInView with the same anchor, text and duration. The update screen starts through UpdateAppActivity_.intent(this), and finish() still runs right after it. The button icon now comes from localeManager.getFlagResource(). I still need to check that LanguageManager exposes that method and returns the same drawable the old prefs call did. I should also confirm that hideKeyboard(Activity) hides the keyboard even while inputField has focus.

For the version comparison, both sides are still parsed as floats, and an empty cache still falls back to "0.1". getVersionName returns "0" when the package info cannot be read. Since 0 is not greater than 0.1, the force-update flag is then left as it is, which is a reasonable outcome for that failure. A version name that is not a plain float would still throw in Float.valueOf. That risk is unchanged by the rename, and I leave it alone here.

On errors, the base showErrorDialog calls hideProgress itself, and the login code calls hideProgress again after the catch block. Calling it twice only sets the bar to GONE twice, so that is harmless. The null listeners still produce a dialog with a single confirm button. The checksum is still computed the same way in both paths: from the decrypted typed value in the password path, and from buildEncryptedKey() in the biometric path. Only the field that receives it changes.

For testing, the first check is that the project compiles. Then I should walk through the login flows. A correct password should set AppVersion.localPass and proceed to continueLogin. A biometric success should do the same. With the network off, the offline branch should run and AppConfig.loggedIn should be false. A RestClientException should show the error dialog on the UI thread. Launching with IS_UNAUTHORIZED set should show the expired-session snackbar. A forced update should open the update screen, and Back should not return to login. The version comparison is also worth a unit check: a "1.2" build against an empty cache should clear the force-update flag.